The table-creation code in the database helper casts the database handle to SQLiteDatabase before handing it to the instrumented execSQL call, even though the handle already has that type. The redundant casts clutter the code and trigger lint warnings. The call sites should read cleanly with no change in behaviour.

In the two table-creation paths, db is declared as SQLiteDatabase. The existing comment says so and notes that the instanceof check passes for any non-null db. Yet both calls cast it again with (SQLiteDatabase) db before passing it to NBSSQLiteInstrumentation.execSQL. That cast does nothing at compile time or at runtime. It is noise and draws redundant-cast warnings. I'll drop the cast at both call sites and pass db straight through. Overload resolution stays the same because the static type is unchanged.

I could also collapse the whole instanceof/else branch, since the else path probably only runs for a null db. That is a larger structural change, and the comment deliberately documents that branch, so I'm leaving it as is. Nothing else needs to change. A test would only confirm that both tables are still created through the instrumented path when the helper's create step runs.